The room template dialog still calls toast and Rx helpers by short, opaque names: ToastUtils.T, j6/o4 for scheduling, and an autodispose call built from W_2.Code and J_2.P. The file is hard to read and review. It probably also fails to build against the library versions the project now uses. The dialog should show its three warning toasts and load the template list on a background thread, with results on the main thread and the subscription disposed at ON_DESTROY, written with each library's standard public API.

Right now submit() shows a toast through ToastUtils.T in two places. The first is when no major template is picked. The second is when the major template's value is 0 and no secondary has been chosen. The reload path shows a third toast, "获取房间模板列表失败", in onError. Around that, the getRoomTemplate chain uses j6(Schedulers.S()), o4(AndroidSchedulers.mainThread()) and e(W_2.Code(J_2.P(activity, ON_DESTROY))). I can't tell from these names alone what each one does. From where they sit, they probably mean subscribeOn, observeOn and an AutoDispose binding to the activity lifecycle.

I'll use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))). `as` has to be backticked because it is a Kotlin keyword. For the toasts I'll use ToastUtils.showShort. I still need to check that this is the matching short-duration helper on our ToastUtils. I'm mapping Schedulers.S() to io() on the assumption that it is the I/O scheduler, which fits a network call. I should confirm this rather than guess. I'm keeping the fully qualified com.uber.autodispose names, not adding imports, so the change stays small and local to these lines.

Behaviour should not change. The toast texts, the value == 0 secondary check, and the dismissal of progressDialog in both onNext and onError all stay as they are. For testing, I'd check three things. A submit with no selection should show the prompt toast. A failed fetch should dismiss the loading dialog and show the failure toast. onNext should run on the main thread. I'd also check that destroying the activity mid-request disposes the subscription, so no callback reaches a dead dialog. Other files may still use the old names and should get a look later.